The account-removal test in SettingsFragmentTest waits for the app to show LocaleCheckFragment once the session ends. That ties the test to one particular start screen. The test should instead pass whenever the session has ended and the app has left the signed-in main screen, whatever screen the app starts on.

Right now the test enters the SMS code and taps continue in the remove-account dialog. It then waits until some fragment in the activity's support fragment manager is a LocaleCheckFragment. The wait message also reads screen.app.barText(). That check is narrower than what the test is meant to prove. Which screen the app returns to at start-up is the app's own choice, and it can probably vary, so the test would fail even when the account is removed correctly.

What the test cares about is that the signed-in UI is gone. So I'll await the opposite: no fragment in the fragment manager is a MainFragment. The LocaleCheckFragment import then has no use and goes away. I'll also use a fixed wait message and stop calling barText(), which may not make sense once the app bar is gone. One edge case: noneMatch is true as soon as MainFragment is removed, even during a brief empty state, but for "session ended" that is fine.